Matching installed apps against a game name can crash with a ClassCastException. It happens when an app's label comes back as a styled or otherwise non-String CharSequence. Looking up a game's launchable apps, and checking whether one is installed, should work for every installed package and not fail on one app's label.

In TorteMexLauncher, both the loop that collects matching packages and the loop that reports whether any match exists get each label the same way. They call item.applicationInfo.loadLabel(...) and cast the result to String. loadLabel returns a CharSequence. For many apps that happens to be a String, but a label backed by a styled resource can be a SpannedString or another implementation, and the cast then throws. Because the cast sits inside the loop over getInstalledPackages(0), one such app aborts the whole lookup. Calling toString() on the CharSequence always yields a String and keeps the text, so gameName.contains(lableName) behaves as before for ordinary labels.

I am not changing the matching rule itself. The comment already notes that a short label can match many names, and that is a separate concern. Both spots need the same fix, since they share the pattern. If loadLabel can ever return null, toString() would still fail, and that probably deserves a look. A test should feed a package whose label is a non-String CharSequence and confirm both code paths match it without throwing.